The favourites page goes stale once the user uncollects a picture set and comes back. The last cell still shows and the empty view stays hidden. The opposite also fails: if the user collects again and returns, the empty view can stay up next to the cell. The page should always match what is actually collected after a return. The favourites test should prove both directions.

When MyloveFragment reloads its collected list and finds nothing, it only hides request_layout and shows road_empty_layout. It never calls showlistdata, so the adapter keeps the last row it had. In the non-empty branch it shows the data but never hides road_empty_layout, so an earlier empty state is left showing. My fix is to pass showlistdata an empty list in the empty case and to hide the empty view in the other case. That way each branch sets both the list and the empty view explicitly. I prefer this to clearing the adapter somewhere else, because the reload is the one place that already decides between empty and non-empty.

The test needs a real pause and resume of MainActivity, and Host.start only returns the activity. So I am giving Host a startMain that builds the activity through Robolectric and returns its ActivityController. Host.start will just call it and return the activity. In the favourites test I open the set from its cell, click action_collect to remove it, then pause and resume the controller. At that point I assert zero rows and a visible road_empty_layout. Then I collect again, cycle once more, and assert exactly one row with road_empty_layout gone.